Many activities reuse the name handleViewIntent for methods that do unrelated things: showing a share popup, firing network requests, submitting forms, binding views. In this activity it opens the bottom share popup. The misleading name makes the code hard to read. Each method should be named for what it actually does.

In this activity, handleViewIntent is a private method documented as "弹出底部分享窗口". It gets a LayoutInflater and builds the bottom popup. Nothing in it touches an Intent. The share click handler builds shareUrl from typeLevelUrlName and articleId, calls handleViewIntent, then calls bindShareButtons(shareUrl). The same misleading name appears across many activities with different meanings, so a reader cannot tell what any call does without opening it. For consistency I use the name the sibling ExaminationEncyclopediaContentHomeActivity gets for its matching popup method: showExclusiveCardPopup. That keeps the two near-identical screens aligned.

The rename is purely mechanical. The method is private, so only the one call site in this file changes. The call order must stay the same: the popup has to be shown before bindShareButtons, which probably looks up buttons inside the inflated popup view. No behaviour changes, so there is little to test beyond a compile check. A share-click test could still pin down that the popup appears and its buttons respond.